The playing-devices collector reads fields directly on Pair, UserScene and Speaker (pair.A, pair.X, devices, playbackState). These types now expose their data through accessors. The collector should go through those accessors so it keeps compiling and behaves the same: it still finds the speakers that are currently playing.

Right now the suspend block in PlayingDevicesCollector unpacks its state Pair through the raw fields A and X. It checks whether the DataState is a UserScene and reads its devices field. Later it checks each Speaker's playbackState field against PlaybackState.Playing until one matches. The field names A and X are unclear. Elsewhere in the project these types are probably moving to private fields with getters (getFirst, getSecond, getDevices, getPlaybackState). Direct field reads like these would then stop compiling. The fix is to swap each field read for the matching getter. The instanceof UserScene guard, the Speaker filtering and the Playing comparison stay as they are.

The ordering still needs checking: getFirst must return what A held (the list) and getSecond what X held (the DataState). A swap would cause a ClassCastException. Other callers that read these fields directly probably need the same update. A test should check two things. A UserScene with mixed devices yields only the playing Speaker. A non-UserScene state contributes no devices.